Screens that include the shared search bar reach its input and icon by their own names, such as etSearch, searchInput, searchEditText, keywordInput, editSearch, searchButton, btnSearch and searchHintView. Today the bar's binding only offers editText and imageView, so those screens cannot reach the views by the names they already use. Each of those names should lead to the same input or icon.

TeacherLayoutSearchBinding currently holds three final views: constraintLayout, editText and imageView. Each is assigned once in the constructor and kept for the binding's lifetime. The screens that include this bar name its EditText and ImageView differently. Other bindings are being renamed to those names, such as etSearch/btnSearch in the director approval screens and searchInput in the refund and materials screens. So there is no single name that matches every caller.

I'll keep editText and imageView and add final @NonNull alias fields. The EditText aliases are etSearch, searchInput, searchEditText, keywordInput and editSearch. The ImageView aliases are searchButton, btnSearch and searchHintView. Each is assigned in the constructor from the same editText or imageView argument. The constructor signature stays the same, so any code that builds this binding is unaffected. Renaming the two fields would break callers that use the current names. Aliases don't create new views, they only add references. A test should check that every EditText alias is the same object as editText, and every ImageView alias is the same object as imageView.